The urinalysis measurement flow has its guide and connect pages in the wrong slots. The guide is served as the list page and the connect page as the table page, the opposite of the order we want. The guide should be the table page and the connect page the list page. Moving past the guide must still lead to the connect page.

Right now UrinalysisFragmentProvider returns a new GuideFragment from createListPage, ignoring its Bundle. It returns a UrinalysisConnectFragment with the caller's args from createTablePage. GuideFragment reaches the connect page by calling createTablePage(null) in three places: the skip button, advancing past the last guide item, and a leftward swipe of more than a third of the page width. Whatever opens the measurement probably looks in the table slot for the first page, so the slots need swapping. I'm swapping the two method bodies rather than renaming anything, and I'm updating the class comment to match.

Swapping only the provider would make GuideFragment's next step return a new guide, so all three createTablePage(null) calls in GuideFragment have to become createListPage(null). GuideFragment is generic and goes through getMeasureProxy(). If other proxies also use it, their slot layout still needs a look, because this edit changes where the guide navigates for them too. The connect fragment still gets null args when reached from the guide.

A test should check three things. createTablePage returns a GuideFragment. createListPage returns a UrinalysisConnectFragment with the given Bundle as its arguments. Skip, the last-page advance and the swipe each show the connect page.